The card payment screen's code uses names that misdescribe what they hold, and that makes it easy to misread. The field called `savedCardCvv` actually holds the token returned by tokenizing the entered card, not a CVV. `cardTypeHelper` is just the detected card type. `exchangeToken` is a string resource id for the integration key. The text-watcher and click-listener parameters are named `i`, `i1` and `i2`. I want these renamed so each name says what the value is, with no change in behaviour, so the next person touching payment logic doesn't act on a wrong idea of what is stored.

In this activity, `saveCardInBackground` calls `z4.Exchange(paymentConfig!!).tokenize(cardData)` and stores the result in `savedCardCvv`, which then goes out as `tokenIX` in every payment request built in `authorize`. It is cleared on an error response, on a failure, when the first saved card is preselected, and when a card is picked from `cardSpinner`. Nothing about it is a CVV. The CVV is read separately from `cvvLayout` and only validated. The submit handler reads the field into `isCvvSaved`, which compounds the confusion: a reader could easily conclude the screen keeps the security code around between presses. The real meaning is "a token exists for the new card, so authorize directly instead of validating again".

I am renaming the field to `cardToken` and the local to `hasCardToken`. That matches the `tokenIX` parameter it feeds and the `tokenize` call that produces it. I considered `tokenIX` to mirror the request field, but that name is unclear on its own. A plain descriptive name reads better at the assignment sites and in the `when` conditions.

While I'm in the file, I'll fix the other misleading names. `cardTypeHelper` is the value returned by `CreditCardType.detect`, and its `minLength`, `maxLength` and `securityCodeLength` are what drive validation, so `cardType` fits. `sdfLegalDate` becomes `expiryFormat`, since it is the non-lenient "MM/yy" parser for the expiry field. `exchangeToken` is especially bad next to a real token field, because it is only an `R.string` id chosen between the bills key, the top-up key and the default. I'm calling it `integrationKeyRes` so nobody mistakes it for a credential value. The `TextWatcher` overrides get the standard `start`/`count`/`after` and `start`/`before`/`count` parameter names. The spinner lambda's `i` becomes `position`.

Every use has to move together. That covers the five request builders, the error response and failure branches, the first-card preselection, the spinner listener and both submit conditions. The `when` ordering and each condition stay the same. The first branch still requires a non-empty token and a visible new-card form. The last still requires an empty token and a visible form before calling `validateInputs`. The validation comparisons are untouched: the length range check, the `expiryDate.length <= 3` rejection, and the exact-length CVV check expressed as `<` and `>` against `securityCodeLength`. Because the names are private to the activity, nothing outside should break. It is still worth a quick search of the project for any reflective or string-based reference to `savedCardCvv`, though I don't expect one.

The edge case to watch is the token's lifecycle. The token must still be cleared whenever the selected card changes or a request fails. Otherwise a retry after an error would skip validation and reuse a stale token. Keeping every null assignment in place under the new name preserves that.

Since this is a rename only, the tests should show no behavioural difference. The first press on a hidden new-card form reveals it and sets `paymentMode` from the checkbox. A press with no token and a visible form triggers validation. After tokenization, `authorize` sends the token as `tokenIX` with the current `paymentMode` or "NEW_CARD_WITHOUT_SAVING" as before. An error response or a failure clears the token, so the next press validates again. Choosing a spinner item sets `selectedCardId` from the clicked position and clears the token. The validation cases for card length, expiry and CVV length should keep passing unchanged.